The horizontal view switcher sometimes ends up with its children laid out wrong or not at all: every second layout pass is ignored, starting with the first. Also, if a drag is cancelled mid-scroll, the view is left stuck between screens. Layout should be applied every time, and a cancelled scroll should settle on a screen.

Right now onLayout uses skipLayout as a toggle. It starts true, so the very first layout pass does nothing and just flips the flag. After that, real passes and skipped passes alternate. Whenever the parent relayouts with a new size or child set, the pass can land on a skipped turn and the children keep stale positions. I want every pass to position the children. The simplest fix is to start skipLayout at false and leave it false after a real pass. That way the skip branch never runs, and I don't touch the child-positioning loop. I could delete the flag entirely, but keeping it for now is the smaller change.

Separately, ACTION_CANCEL only resets touchState to TOUCH_STATE_REST. When the state was TOUCH_STATE_SCROLLING, the content stays at a partial offset. ACTION_UP presumably snaps in that case, so on cancel I call snapToDestination() when the state was scrolling, before resetting. A cancel that arrives while at rest shouldn't scroll. Tests should check that a layout after a size change repositions the children, and that a cancelled drag comes to rest on a screen boundary.